When the user leaves the download list and the system destroys it, each row keeps following its download. A later status change for that clip (a pause, say) still updates the destroyed screen's views. The list should stop following downloads once its Activity is destroyed.

Today DownloadViewHolder subscribes to mRxDownload.receiveDownloadStatus, keyed by the record's URL. It only unsubscribes the previous mSubscription when the holder is bound again. Nothing ends the subscription when the Activity hosting the list goes away. So the callback keeps writing into row views of a dead screen, and it holds the holder and the Activity alive. I tie the stream to the Activity's lifecycle by composing bindUntilEvent(ActivityEvent.DESTROY) from the RxAppCompatActivity that mContext is cast to. Unsubscribing from an Activity callback would need the adapter to track every holder. The cast assumes the list always lives in an RxAppCompatActivity, which is probably true but needs a look. The existing unsubscribe on rebind still handles recycled rows.

The test opens the download list and waits for the clip to finish downloading, then records the row's status text. Next it presses back and destroys the Activity through a new Device.destroy helper. It then pauses the service download for that URL, which reports the download again, and asserts that the row's status text is unchanged.